The generated data-binding classes for our layouts, starting with the image viewer screen, override the binding base class through short, unclear method names and a component type whose name says nothing. They should line up with the standard data binding API names and signatures, so that the library drives them and readers can follow them. They also need to answer a request to set a layout variable by id, reporting that they have none. Behaviour is otherwise unchanged: mapped views, slot handling and dirty-flag tracking stay as they are.

Today the public constructor of ImageViewerBinding maps the views through ViewDataBinding.b0 with 7 slots, because bindings[6] is read. The private constructor passes the mapped views up to PhotoPagerBinding, clears the root ConstraintLayout's tag, tags the root with this binding and calls Z. Z sets mDirtyFlags to 1 and calls e0. Y reports pending work whenever mDirtyFlags is nonzero, which includes the initial -1. V clears the flags. c0 always returns false and takes (localFieldId, fieldId, object). Nothing explains what these names mean. They have to match the base class, which probably now declares the standard names. So this class and its siblings need to move with it.

I could keep the short names and add thin overrides under the standard names that forward to them. That would leave two names for every operation and keep the unclear ones alive. So I rename in place instead: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings, and DataBindingComponent for the component type. The bodies stay the same. Order matters in onFieldChange. The library signature puts the Object before fieldId. Since @Override checks the whole signature, following that order lets the compiler reject any mismatch. The library also needs setVariable. This layout binds no variables, so it returns false.

The same renames go into ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding and the other bindings. The superclass constructors that take the component probably need the new type as well; I still have to check them. A test should build the binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that setVariable and onFieldChange return false, and that all seven slots map without an index error.